When a RallaDex dies, the code that spawns the dice casts the level to a server level, even though spawning works on the plain level. That cast and its import are clutter. Drop them without changing how or when the die appears.

When the entity dies, `m_6667_` builds a die under some condition. It calls `prepare` with a random face from 1 to 6, the killer and `true`. It then casts `m_9236_()` to `ServerLevel` only to call `m_7967_`. That method is probably declared on the general level type, so the cast adds nothing. I prefer calling it straight on `m_9236_()` over keeping the cast behind an instanceof check, which only adds noise. This looks like the only use of the `ServerLevel` import, so I remove the import too.

The one edge case is the client side. If that branch could ever run on a client level, the cast would have thrown there, and the plain call would not. I'll still check that the enclosing guard keeps this server-only.

Alongside this, the client animation code compares the float `attack` against `1.5D`. I'll make that a float literal to match the neighbouring `1.0F` check. The result is the same, since 1.5 is exact in both types.

A test should pin down two things. Killing a RallaDex on the server still spawns exactly one die. That die's face is between 1 and 6.